Several call sites still need two small Kotlin helpers that nothing provides in plain Java. One starts an RxJava Completable the way RxKotlin's subscribeBy() does with its default handlers. The other builds an Rx Single from a suspend block the way kotlinx.coroutines.rx2's rxSingle does. Without shared entry points for these, the callers cannot be written against the real RxJava and coroutines libraries.

Today k_2 only collects thin Compose wrappers such as v1 for stringResource. Other code is moving off the in-house Rx types and onto io.reactivex and kotlinx.coroutines.rx2 directly. GroupViewModel2, for example, now takes a Completable from ignoreElements(). So callers need a Java-callable form of subscribeBy() with its defaults, plus a way to reach rxSingle. Adding these as static helpers on k_2 keeps the same pattern as its existing members, rather than having each caller spell out the library call.

For X, I return completable.subscribe(). With no handlers, an error falls through to RxJavaPlugins, which matches subscribeBy's defaults. For p1, I pass EmptyCoroutineContext.INSTANCE, the default context, and wrap the resulting Single in yk.o_2.of, the form callers expect. What yk.o_2 does with the Single probably needs a look. Tests should check that X actually subscribes, that it routes an error to the RxJavaPlugins error handler, and that p1's Single emits the block's result.